The scheduled cache jobs for integration functions are not covered by any test. When the scheduler runs a cache job, it should check the function's current sync-job settings first. If the function no longer uses the cache, its scheduled task should be removed. If the sync job's cron time has been changed, the scheduled task should take on the new time. Without a test, a regression here could leave stale tasks running or old schedules firing unnoticed. Please add a test that runs these tasks through the real scheduler and checks both outcomes.

The existing core-jobs test class exercises the cache sync job endpoint and the command-line mains, but nothing runs a cache task through the quartz scheduler. The behaviour I want to lock down lives in the job that `ticCacheJobService.doCacheData` performs when a `SysQuartzJob` fires. That job is given a parameter naming its quartz id, the function id and a condition uuid. It should look up the sync job for that function. If `fdUseCache` is false, the task should be deleted. Otherwise, if the sync job's cron differs from the task's own, the task should be updated to match.

I set up two functions in the test through the `ticCacheSyncJob.do` save action, both with cron "0 0 2 * * ?". The first has `fdUseCache` false and the second has it true. For each one I add a `SysQuartzJob` directly through `sysQuartzJobService`, with a pre-generated id so I can find it again, and with a deliberately different cron, "0 0 3 * * ?". A unique run prefix from `System.nanoTime()` keeps these rows from clashing with other tests. The jobs have to actually execute, so I trigger them through the quartz `run` method rather than calling the service directly. That covers the real parameter parsing path. I start `ThreadPoolManager` if it is not running, and assert the response contains the "已安排运行当前定时任务" acknowledgement.

Execution is asynchronous, so a single check right after triggering would be flaky. Instead I poll every 200 ms, for at most 20 seconds, until the first task is gone and the second task's cron reads "0 0 2 * * ?". After the loop I assert both conditions explicitly, so a timeout fails with a clear message instead of passing silently. The lookups pass `true` as the third argument to `findByPrimaryKey`, probably so a missing row returns null instead of throwing. Nothing else needs to change for this test.